When a printer stalls during language detection, detecting with a timeout does not return UNKNOWN when the limit runs out. The caller keeps waiting until the blocking probes finally give up. The answer should come back as UNKNOWN as soon as the limit passes, and the stuck probes should still be interrupted so they do not linger.

Today detectWithTimeout wraps runInterruptible { runBlocking { DetectLanguage(printer).detect() } } in withTimeoutOrNull. That cancellation is cooperative. When the timer fires, runInterruptible interrupts the thread, but withTimeoutOrNull cannot return until the block actually finishes. If a probe sits in a call that ignores the interrupt, such as a socket read, the caller stays stuck well past timeoutMs. The block also runs on the caller's own context, so that thread is held the whole time.

I plan to start the detection as a separate async job on Dispatchers.IO in its own CoroutineScope and wait for it only inside withTimeoutOrNull. The wait can be abandoned straight away, and on timeout I return UNKNOWN and cancel the job. The cancel still interrupts the probes through runInterruptible, so they get the same chance to stop as before, but the caller no longer waits for them. The job is detached from the caller, so cancelling the caller does not cancel detection. That probably needs a look. An exception thrown by detect() still reaches the caller through await. The KDoc has to say that UNKNOWN comes at once. A test should use a probe that blocks and ignores interrupts, then check that detectWithTimeout with a short limit returns UNKNOWN near that limit.